Keyboard show/hide helpers are duplicated across the codebase: one copy lives under the dict common utils and another under the bisheng utils, and different screens import whichever one is nearest. We want every screen, starting with the translation fragment, to use the single shared keyboard utility in com.youdao.tools, so that keyboard behaviour stays consistent and there is only one place to maintain.

Right now TranslationFragment imports com.youdao.dict.common.utils.KeyboardUtils. It hides the keyboard in two places. One is when the more-translations box collapses; that call passes the activity. The other is when a history row is clicked; that call passes getContext(). Both go through hideSoftKeyboard. The shared com.youdao.tools.KeyboardUtils offers the same behaviour under the name hideSystemKeyBoard, with the same (context, view) argument order. Its show method is requestFocusAndShowKeyboard. So here I swap the import and rename the two calls. The arguments and the surrounding logic stay as they are. I won't wrap the old helper or delegate to it, because the goal is to drop the duplicates.

Other callers need the same migration. These include DictResultFragment, QuickQueryWordResultFragment, the vocab and group dialogs, and BookCommentView. After that I should check whether the old dict and bisheng KeyboardUtils classes still have any users. A quick check by hand should show the keyboard still closing on collapse and on a history tap. I should also confirm that the shared version copes with a null context, or with a view that has no window.